Screens that launch the map controller pass the "setupcode" extra as bare integers such as 7, 3 or 12. This makes it hard to tell which map mode a caller asks for, and easy to pass the wrong one. Every caller should name the mode it wants, with the values unchanged.

In PhotoList, both paths that jump to the map set "setupcode" to the literal 7 on an intent for NaviControler with FLAG_ACTIVITY_CLEAR_TOP. Only the surrounding comments show that 7 means a jump to the map screen. The same number appears in many other activities and adapters. Other modes appear too: 3 for route preview, 12 for a map show, 11 for route text, 33, and 1, 2 and 4 for GPS, simulated navigation and route description. I want the controller to own named constants for each mode, and every caller to reference them. Then the numbers live in one place, and a reader sees SETUPCODE_MAPPOI instead of a magic 7.

The values must stay identical, because NaviControler probably switches on them when it handles the intent. The extra key "setupcode" and the flags stay as they are. I have to replace every literal across the project, not just this file. The constants should be public static final ints so that callers and onModeChange keep compiling. A check should confirm each constant equals its old number.